In the Mine screen, the method behind the scroll-to-top button and the top bar tap is named openShopAssistant, but all it does is jump the list back to the top and expand the app bar. The misleading name makes the click handlers read as though they open a shop assistant. It should be named for what it actually does.

Both the scrollToTopButton and topBarLayout click listeners call openShopAssistant. Its Javadoc and body describe a scroll-to-top. It stops the fling on contentList, calls scrollToPositionWithOffset(0, 0) on the layout manager, and expands appBarLayout without animation so the top bar snaps back to transparent. Nothing in it relates to a shop assistant. Anyone reading the listeners would expect a screen or panel to open. I'm renaming it to scrollToTop and updating both call sites. The behaviour stays exactly as it is.

The method is public, so another class may call it by the old name, perhaps a host activity reacting to a tab reselect. I still need to search the project for openShopAssistant and update any callers outside the fragment. A grep should be enough for that. A test should confirm that tapping either view still resets the list to position 0 and leaves the app bar expanded.